The connection screen's speed sampling is started through an unclear helper (N_2.h) and gets each traffic reading through an indirect task wrapper, so its behaviour is hard to follow. Sampling should run only while the screen is started, and still read traffic off the main thread.

Right now ConnectionWatcher hands its lifecycle and a SpeedSampler to N_2.h, which makes the timing of sampling hard to judge from this file. Inside SpeedSampler's endless loop, each reading comes from withContext(Dispatchers.Default, TrafficSampleTask(scope)), a wrapper object passed as the block. I want to rely on the standard lifecycle extension instead: lifecycleOwner.lifecycle.whenStarted with the SpeedSampler as its block. whenStarted is a suspend call, so the code calling it must already run in a coroutine, and SpeedSampler has to be usable as a suspend CoroutineScope block. Both still need a check. For the reading, a plain lambda on Dispatchers.Default that calls scope() directly is enough. That probably means scope is an invokable sampling function, and I need to confirm that.

Edge cases: with whenStarted, the while(true) loop should pause when the lifecycle drops below STARTED and be cancelled when it is destroyed. A null currentTraffic is still skipped by the existing null check. A test should confirm that speedState stops changing while the owner is stopped, that updates resume when it starts again, and that the traffic read still happens off the main thread.